The shutter presenters keep their camera controller in a field named `previewCallback`, and the base constructor takes it as `callback`, even though its type is `ICameraApiController`. It is not a callback. The long-video presenter uses it to start and reset recording, delete segments, concatenate segments and ask whether MP4 recording is enabled. The name misleads anyone reading or extending these presenters. The field and parameter should be named after the controller they hold, and behavior should not change.

Right now `ShutterButtonPresenter` declares a protected `ICameraApiController previewCallback`. Its constructor takes the controller as `callback` and assigns it to that field. `LongVideoShutterPresenter` reads the field for a set of active commands. It calls `onLongVideoStart` when recording begins and `onLongVideoReset` on reset. It calls `deleteLastSegment` once per breakpoint when clearing, and once in the recall path before `recordModel.popBreakPoint()`. It calls `concatSegments` during combine and `isRecordingMp4Enabled` when building the result. None of these is a callback the presenter receives. They are calls it makes into the camera API layer, so the name gives the wrong idea of which way control flows.

I'll rename the field to `cameraApiController` and the constructor parameter to match, so the assignment becomes `this.cameraApiController = cameraApiController`. The other option is to leave the field alone and only add comments, but that keeps the mismatch at every call site. The type already says what the object is, so matching the name to the type is the smallest honest fix.

The field is protected, so every subclass of `ShutterButtonPresenter` that touches it must be updated in the same change, or the build breaks. This file has six uses to switch over. Other subclasses and anything else in the package that reads the field still need a look. A stray reference would fail compilation rather than misbehave, which makes the rename easy to verify. A local variable or parameter named `previewCallback` in a subclass would quietly survive, so I should search for the old name after renaming. The existing comment in the recall path still says "preview callback", and I should probably reword it to match the new name.

Nothing about ordering, loop bounds or null handling changes. The clear loop still runs `getBreakPointCount()` times, and the combine path still handles a null file array as before. A test only needs to confirm that the presenters still call the same controller methods the same number of times. For example, with a mock controller, clearing with N breakpoints calls `deleteLastSegment` N times and start and reset each call through once.